The storage volume object stores a filesystem path in a field named `label`. Code that reads it looks like it is handling a display name, which makes uniqueness checks, checkbox tags and space calculations easy to misread. The field should be named for what it holds.

`StorageVolume` has a `label` field, and the constructor fills it with a mount path. Every caller uses it as a path. `StorageUtils` passes it to `getTotalPathSpace` and `getAvailablePathSpace`, and prints it as "Path=". `StorageVolumeFinder` passes it to `getAvailablePathSpace`. In `JunkFinderActivity` it serves three purposes: it is the fallback entry in the labels list when there is at least one storage, it is the key for deduplicating writable volumes, and it is the checkbox tag. The human-readable name already comes from `describe()`, so `label` is misleading. I rename the field and the constructor parameter to `path` instead of adding a separate accessor, because a second name would leave the confusion in place.

Behaviour stays the same, because only the name changes. The comparisons still use `equals`, and the tags and the list still hold the same strings. Every reference has to move together or the build breaks, so I update every caller in `StorageUtils`, `StorageVolumeFinder` and this activity. I also need to search for any other users of the field. A test should confirm that deduplication still keys on the path string and that each checkbox tag equals its volume's path.